On the main hub, tapping the growth tile (growth_ic) does nothing, so a user has no way to reach the growth records screen from the app itself. Tapping that tile should open the growth list for the current baby, newest first.

Today Main registers itself as the click listener only for main_Lock. Its onClick handles the lock toggle, and growth_ic has no listener, so a tap on it is ignored. Grow_Main already shows the current baby's name and records. The existing test reaches it only by building Grow_Main directly, which hides the fact that nothing in the app leads there. I'll attach the same listener to growth_ic and add a case that starts Grow_Main with a plain Intent. That keeps the screen's single switch-based onClick style and avoids a separate anonymous listener. No extras look needed, since Grow_Main appears to pick the current baby itself, but that is worth confirming.

The test should go through the hub. It builds Main, performs a click on growth_ic, takes the next started activity from the shadow, and builds Grow_Main from that intent. It then checks that the name shown is 하늘 and that the list holds only her two records, newest first, with 바다's record left out. The StartApp runner gains a tap option so the same path can be followed by hand.